The on/off light screen has fallen out of step with the shared device-screen base class it extends. Its overridden hooks and its references to the current device still use older names: the DAO getter, the values-changed callback, the name-refresh and progress-refresh callbacks, the view-setup entry point, and the inherited device field. As a result the screen probably no longer compiles against the base class, or its hooks are never called. The screen should again plug into the base class's lifecycle and callbacks, with its behaviour unchanged.

Today the activity overrides getEntityDao, onDeviceValuesChanged, updateNameView, updateProgress and initViews. It reads the current device through a field called deviceInfo in several places. The name hook closes the screen when deleted is nonzero and otherwise sets the name text. The progress hook shows the light as on only when both status and value are nonzero. The event handler finishes when a deleted entity matches deviceId and subId. The click listeners pass deviceInfo to DeviceMoreActivity.start and to mPresenter.toggleDevice, and setup ends with mPresenter.loadDevice(deviceInfo).

Every one of these methods carries @Override. If DeviceBaseActivity now declares its hooks under different names, these methods fail to compile. The same happens if it exposes the current device as a field called device instead of deviceInfo. The base class probably now uses getDeviceInfoEntityDao, onValuesUpdated, onDeviceUpdated, refreshUi and initData, with a protected device field. I still need to confirm those exact signatures and that the field really is inherited rather than declared here. The aim is to match that contract, not to change it.

I could add thin adapter methods under the new names that forward to the old ones, or keep a local deviceInfo alias. Both would leave two names for one concept in the file, and an alias field could drift from the base class's copy. Renaming the overrides and switching every read to device is simpler. It also keeps @Override doing its job of catching future mismatches. None of the bodies need to change. The deleted check stays nonzero-means-finish, the on condition still requires both status and value nonzero, and the isFinishing early return in the setup method stays.

There are a few edge cases to watch. The deletion handler checks this.device for null before comparing ids. That guard still matters, because a deletion event can arrive before setup has loaded anything. The DAO getter still returns null until injection runs in the setup method, and its doc comment mentions the old setup name. Some inline comments also still refer to deviceInfo and updateProgress. They are harmless, but worth tidying. Beyond this file, I should look for other device screens extending the same base class that need the same renames. I should also check whether anything outside the class called these methods by their old names, such as the presenter calling back through a view interface. That interface's method names would have to match too.

A test should make sure the base class drives the renamed hooks. Calling refreshUi with status and value both nonzero should select the light and set the button to open. Status 1 with value 0 should render as off. A nonzero deleted value should finish the activity from both onDeviceUpdated and refreshUi. A deletion event whose deviceId and subId match should finish the screen, and a non-matching one should not. The toggle click should pass the same device object to the presenter.